Fragments wire up their view binding through three different imports: the third-party com.zhuinden delegate, app.viewbinding.viewBinding, and a bare viewbinding.viewBinding. We want every fragment, including SelectCustomerAndRecipientFragment, to use one in-house delegate, so behaviour is uniform and the outside library can eventually be dropped.

SelectCustomerAndRecipientFragment currently imports viewBinding from com.zhuinden.fragmentviewbindingdelegatekt and declares binding by viewBinding(FragmentSelectCustomerAndRecipientBinding::bind). Other fragments do the same, or use app.viewbinding.viewBinding or viewbinding.viewBinding. Because the names match, it is easy to pull in the wrong import without noticing. I will route everything through one in-house delegate in app.viewbinding, under the distinct name viewBindingDelegate. A clash with the library symbol then shows up right away, and a search finds every caller.

Per fragment the change is small. I swap the import and the call site and keep the ::bind reference, so the binding type and its usage stay the same. The same edit goes across every fragment that uses any of the three variants. Once no file references the zhuinden package, the Gradle dependency can probably go, but that needs a check. A test should confirm the binding is reachable after onViewCreated and is cleared when the view is destroyed.